In Canada the home tab can't run its Air Miles sync on resume or decide whether to show the Airship inbox icon. The module gives the presenter no way to obtain either piece. Without them, guests get no sign-in card, relink prompts never fire, and the inbox icon ignores the user's stored consent.

StartModule's factories already hand the home tab its other collaborators, for example the Fuel Rewards link check built through ProviderFactory01 and cast to ConsentStatusCollector. The presenter now needs two more. The first is the Air Miles link use case, which HomePresenter runs on resume and LoyaltyCallback answers. The second is the inbox eligibility use case, which refreshAirshipInbox calls. Nothing registers either of them, so they cannot be resolved. ModuleDefinition's ProviderFactory26 already builds the Air Miles use case, though it registers it under a LoyaltyLinkUseCase type that does not exist. I'll follow the ProviderFactory01 pattern and cast the result to AirmilesLinkUseCase instead of wiring its dependencies by hand. The inbox use case only needs the loyalty repository, so a plain factory with get() is enough.

The Air Miles use case's parameter type changes to BooleanParams. The presenter and the callback also change to read AirmilesLinkResult. The test should use a CA guest with a stored AIS profile. With inbox consent it should show the icon and the guest sign-in card. After the stored consent flips, refreshAirshipInbox should end in refresh.